The LoadAt constructor casts the current publication to Publication before reading its id, though the value already has that type. The cast, and its warning comment about ClassCastException, are clutter that linters flag. Remove it without changing what LoadAt records.

Right now the constructor sets _publicationId from collectionContext.getPublication().getCurrent(). It casts that value to Publication and calls getId(). A comment above it warns that the cast throws ClassCastException if the object isn't a Publication. getCurrent() probably already returns a Publication, or at least a type that exposes getId(), so the cast adds nothing. The warning describes a failure that can't happen. This is the same redundant-cast cleanup going on elsewhere, such as the DAO queryForId results and the CollectionDescriptor casts where the local cd is already in hand. I'll call getId() directly on the result of getCurrent() and drop the comment.

This cast is probably the only use of the Publication import here, so I'll remove the import and let the compiler confirm nothing else needs it. The null handling stays the same: a null collectionContext still gives null for _publicationId, _topLevelCollectionElementId and _topLevelCollectionId. A test should check both cases. With a null context all three ids are null. With a real context, _publicationId equals the current publication's id.